The more-categories list, like the other screens that show interstitial ads, drives the ads library through unclear short names (a class `e.e.b.b.a.m`, a request type `f_2`, and one-letter methods `d` and `b`). Nobody can tell what this code does, and it doesn't match the Mobile Ads SDK documentation. I want these screens to use the SDK's normal public ad API, with ad behaviour unchanged.

In `MoreCategoryAdapter`, the `interstitialAd` field is typed as `e.e.b.b.a.m`. Every `onBindViewHolder` builds an `e.e.b.b.a.f_2` from an `f_2.a`, creates a new `m` with the context, calls `d` with the `interstitial_full_screen` string, and calls `b` with the request. From how the fragments use the same type, `m` is the interstitial ad, `f_2` and `f_2.a` are the ad request and its builder, `d` sets the ad unit id and `b` loads. So I swap in `com.google.android.gms.ads.InterstitialAd`, `AdRequest` built through `AdRequest.Builder().build()`, `setAdUnitId` and `loadAd`, and add the two imports.

I keep this a one-for-one rename and not a rewrite, so existing flows stay the same. The field is still replaced on each bind, and the click listener still reads whatever the last bind left there. That per-bind reload is a separate issue that still needs a look. `PopularQuotesFragment`, `TodayQuotesFragment` and `ImageViewActivity` need the same mapping, plus `a`/`f` to `isLoaded`/`show`, `c`/`c_2.i` to `setAdListener`/`AdListener.onAdClosed`, and the banner's `a` to `AdView.loadAd`. Other callers of `interstitialAd`, probably the click listener, still need checking so that they use `isLoaded`/`show`. A test should confirm that a bind creates an `InterstitialAd` with the configured unit id, calls `loadAd` once, and leaves the adapter's field pointing at the newest ad.